Logging calls across the codebase go through a class called `Logger2`. In many Kotlin files it is only usable because it is aliased back to `Logger` at import time, and some files alias it under other names. The numbered name is confusing and inconsistent.

Every caller, Java and Kotlin, should refer to the logging facility as `logging.Logger` directly. Logging behaviour and output must not change, only the name callers use.

In this callback, the `onResult` paths (auto suggest, `searchRequest`, `appStoreRequest`, `zeroStateRequest`) each build a StringBuilder message and pass it to `Logger2.verbose` under the "BranchSearchComponent" tag. The class is imported as `logging.Logger2`. Elsewhere, many Kotlin files write `import logging.Logger2 as Logger`, which shows people already think of it as `Logger`. Java cannot alias imports, so Java files such as this one, ProcessUtil, SearchPrefs, FinderConfiguration, AnonymousIdProvider and SoDownloadCoroutine name `Logger2` outright.

I'm renaming the class to `logging.Logger` and updating every reference, rather than adding a `Logger` wrapper that delegates to `Logger2`. A wrapper would leave two names for the same thing. It would also need care, because the `as Logger` aliases would then clash with a real `Logger` in the same package. With the rename, the Kotlin aliases to `Logger` become plain imports. Files that alias to other names, such as `CameraLog` and `LogUtil`, keep those aliases and just point at `Logger`.

In this file only the import and the four `verbose` calls change. The message building stays as it is, including the unchecked cast of `results` to `List` and the odd "0, none ... " fallback concatenation. The class file itself still has to be renamed, and a project-wide search for `Logger2` must come up empty. I should also check that no other class named `Logger` is imported in these files, for example from java.util.logging. The real test is that everything compiles. A simple check that `Logger.verbose` still emits the same tag and text would confirm behaviour is unchanged.